CartNavigator sends every cart-driven navigation straight to whichever platform is running: the item detail page, the login redirect before checkout, the login/profile/complete redirect, and the home page on cart leave. This ties the cart to one host's router, so an embedding app cannot choose or intercept how these pages open. All cart navigation should go through the cart's own entry point so the host decides how pages open. The class comment should also note that the cart must be initialized first.

Today each navigation in CartNavigator calls BundlePlatform.route(context, url) directly. That covers the detail page opened from an item click (only when goods_id parses to a nonzero id), the two login redirects that carry a URL-encoded callback, and onCartLeave, which always routes to "home". The class comment says the same thing. Because the router is a hard dependency here, the cart can only run where BundlePlatform exists, and the host has no say in how a page opens. CartManager already acts as the cart's singleton, so I'll route everything through CartManager.getInstance().openPage(context, url) and leave the delegation to the host to it. I could inject a router into CartNavigator instead, but going through CartManager keeps navigation in one place and leaves the constructor as it is.

The URL strings stay exactly as they are, and so does the callback encoding, including the empty catch on UnsupportedEncodingException. This only changes where the URLs are sent. There is a new ordering constraint: CartManager must be initialized before any of these callbacks run, so I'll update the class comment to say so. I still need to check what getInstance does when nothing is initialized, and whether openPage falls back to the platform router. A test should check that openPage receives the same URLs as before for each path, and that no navigation happens when itemId is 0.